The service-binding cache builds its collections with one-letter factory calls such as Maps.b(), Sets.a() and ImmutableSet.a(...). Readers can't tell what kind of collection each one makes. These calls should be the descriptive collection factories, with behaviour unchanged, matching the same cleanup across the codebase.

Today CachingServiceBinder fills bindingRecords with Maps.b(), the per-record connections set with Sets.a(), and takes the callback snapshot with ImmutableSet.a(bindingRecord.connections). The snapshot matters. Callbacks run outside the lock on that copy, so a client can bind or unbind from inside its callback. A reader checking that has to trust that ImmutableSet.a copies its argument, and the name gives no hint of that. The same cryptic factories appear in other classes, so this is one step in a wider rename.

I'll swap in Maps.newHashMap(), Sets.newHashSet() and ImmutableSet.copyOf(...), the names the libraries already offer. I'm not going to hand-write new HashMap<>() here, so the style stays the same as the other call sites. I still need to confirm that the old one-letter methods really are these same factories, so nothing changes in behaviour. A test should pin down that a connection added or removed during a callback doesn't affect the snapshot being iterated.